PreloadingCamerasPlayFragment no longer compiles against the current dialog and extension APIs. It still refers to the older names for the wait dialog factory, the custom dialog parameter class and the stack-trace helper. It also reads the not-authorized check on an exception as a property. These helpers have been reshaped elsewhere, and other fragments such as EditCFTVFragment are being moved to the same forms. This fragment needs the same update so the module builds again, with its loading, sign-out and error dialogs working as before.

This fragment shows a waiting dialog through WaitDialog.getWaitDialog(fragmentManager, message). handleFailure branches on e.isNotAuthorized written as a property. The error path builds a CustomDialogFragment from CustomDialogFragment.CustomDialogParams and logs with the free function grabStackTrace(e). EditCFTVFragment is already moving to CustomDialogFragmentParams with a confirmText argument, so the parameter class has probably been renamed. The extension helpers and the WaitDialog factory have probably been reshaped the same way. That would make each of these call sites a compile error.

I keep each call site's behaviour the same and only change its form. The wait dialog now comes from WaitDialog.newInstance with the same arguments. The unauthorized check becomes the call e.isNotAuthorized(). The logging uses e.grabStackTrace() as an extension. The dialog arguments title, confirmText and listener stay as they are, and only the class name changes to CustomDialogFragmentParams. I also add the import for br.virtus.jfl.amiot.domain.Device. It is probably needed by code further down the file or by a signature that now refers to it, and I still need to check that it is actually used so it doesn't end up as a dead import. The guard that avoids stacking dialogs, the sign-out on an unauthorized error, and the transaction handling all stay untouched.

Edge cases are limited to keeping behaviour the same. An expired token must still trigger viewModel.signOut() before the invalid-token dialog, and a dialog that is already showing must only have its message refreshed. A test should run a failure that is not authorized and one that is, and check which dialog appears and that signOut is called only for the unauthorized case. At minimum, the module has to compile.